The DI factory classes import their provider and factory types from a scattered set of packages, and the type names don't agree either. This factory pulls Factory, Preconditions and Provider2 from an "inject" package, while sibling factories use "injection", "di", or unclear short names like d_2 and h_2. None of these match the dagger.internal runtime the factories should depend on. Every factory, including the home-buying companion user-selection preference one, should use the standard Factory, Preconditions and Provider types. Until then the DI layer can't be linked consistently against a single runtime.

HomeBuyingCompanionModule_ProvideUserselectionPreferenceFactory implements a Factory of UserSelectionPreference. It holds the module plus two lazily supplied dependencies, a CoroutineSupport and a DataStorage, each typed as Provider2 from an "inject" package. Both the constructor and the static create method accept those Provider2 parameters. Sibling factories also hold a module and provider fields, but import from other packages: "injection", "di", and one with unclear names (d_2, g_2, h_2). The generated code is therefore bound to a set of mismatched aliases instead of one runtime, and that is the root problem.

The fix is to point the imports at dagger.internal and replace Provider2 with dagger.internal.Provider wherever it appears: the two fields, the constructor parameters and the create parameters. Factory keeps its name and only changes package. Preconditions likewise only changes its import, so any call to it in the unshown body probably already fits the dagger.internal API, though that still needs a look. I could instead add shim classes under the old package names that delegate to dagger. That would keep several aliases alive, though, and the goal is one consistent runtime. The construction logic, the field assignments and the order of arguments passed to the constructor all stay the same.

The same substitution has to be applied across the other factories: the calendaring preference, customer segmentation and app module ones, plus further files. Any caller that builds these factories with Provider2 instances has to pass dagger Provider instances instead. A test should compile the DI graph and check that get() returns the module's preference built from the supplied CoroutineSupport and DataStorage.